DummyMediaDrm still implements the project's own ContextKey interface. That no longer lines up with the rest of the code, which now uses kotlin's standard coroutine context key and element types. DummyMediaDrm should act as a standard coroutine context key so it keeps compiling and can be used where those keys are expected.

DummyMediaDrm implements a long list of small interfaces, and one of them is ContextKey. Related classes are being moved to the standard kotlin.coroutines types. DispatcherBase now extends AbstractCoroutineContextElement and takes CoroutineContext.Key in get and minusKey. DefaultProvider and SubtitleSupport implement CoroutineContext.Key. Once ContextKey stops being the shared key type, DummyMediaDrm is out of step with the code it plugs into. I could keep ContextKey as a bridge that extends the standard key, but the sibling classes use the standard interface directly, so I'll do the same here.

In Kotlin, CoroutineContext.Key is generic, so I need a type argument. I'll use CoroutineContext.Element, the broadest choice, because this class doesn't pick out any specific element. The Java siblings use the raw type. The interface has no members, so no method bodies change, and the variant-dependent behaviour of createTrackBuffer, divideBits and toString stays as it is. I still need to check any remaining ContextKey references in the files not covered here. A test should check that DummyMediaDrm is a CoroutineContext.Key and still compiles alongside the other interfaces it implements.